The button background helper builds its state lists from bare integers, 16842912 and 16842919, which only a comment explains. The code is hard to read and easy to get wrong when edited. The state lists should say plainly which Android state each image belongs to: checked for toggle buttons, pressed for other views. How the buttons look and behave must not change.

In ButtonBackground, a ToggleButton gets a StateListDrawable that shows pressedBitmap when the state set is 16842912 and normalBitmap for the empty state set. Any other view that is not the first case gets a similar drawable keyed on 16842919. These numbers are the values of android.R.attr.state_checked and android.R.attr.state_pressed. Right now only the nearby comments tell a reader that, and the comments can drift away from the code. Using the named framework constants makes the code describe itself, and the comments no longer have to spell out the raw attribute. Since the constant values match the literals, behaviour stays the same. Ordering also still matters: the empty state set is the catch-all fallback and has to stay last in each list. I keep the comment that says so.

I could have added local named constants in this class instead. The framework already provides these values, though, so a local copy would just be another place for them to go out of sync. Other files probably have similar magic state integers and are worth checking in the same pass. A test would check that a ToggleButton shows the pressed bitmap only while checked, and that other views show it only while pressed.